The Darwin frame layout is written as bare numbers in many places across request building and response parsing: STX 2 and ETX 3, the 9 fixed bytes, the 6-byte CRC span, and the offsets of the command id, command and length bytes. Each copy can drift from the others, and readers have to work out what each number means. The layout should be defined once and every place should refer to it, with no change in behaviour.

In this request builder, mStx starts at 2 and mEtx at 3. The output array is sized 9 plus the data length. The CRC scratch buffer is 6 plus the data length. The arraycopy feeding the CRC starts at offset 1 and copies 6 plus the data length again. The comments explain the frame (STX, CommandId, Main, Sub, two length bytes, data, ETX, two CRC bytes), but the code only uses literals. The response side repeats the same facts. Indices 4 and 5 for the length and offset 6 for data start appear in many Response classes, and the total of 9 appears in DarwinResponseChecker and ResponseFelicaApCmd. One shared set of named values in DarwinDefine is the obvious place for this, since some of those files already use it for command ids.

I'll name STX, ETX, the 9-byte frame overhead, the 6-byte CRC overhead, and the id, main command, sub command, length and parameter offsets. For the arraycopy, copying temp.length bytes is better than repeating the size expression, because the source size and the copy size can then never disagree. The source offset becomes the command-id index, because the CRC input starts at the command id.

The values must stay exactly 2, 3, 9, 6, 1, 2, 3, 4, 5 and 6, or the wire format changes. Response classes that didn't import DarwinDefine need the import. While touching DarwinResponseChecker, I'll also replace the "KEY_DARWIN_ERROR_CODE" string literal with the DeviceException constant; I still need to confirm it holds the same text. A test should build a frame with a known payload, for example 16 bytes giving 25, and check the STX, ETX and CRC positions against the current output byte for byte.